The splash screen code refers to strings and view IDs by raw integer literals, for example 2131952801 and 2131364361, rather than by their resource names. These numbers change whenever resources are regenerated. The root-device message, the countdown title, and the update-dialog skip, close and upgrade actions could then silently point at the wrong resource or stop matching. References should resolve by name so they stay correct across builds.

Right now SplashFast passes 2131952801 as the fallback to AppStringsManager when it shows the rooted-device message. It calls getString(2131952743, "" + timer) for the skip countdown title. In onAction it matches aId against 2131362798, 2131364361 and 2131364362 to choose between handleLoginResponse or finishSplash, and between opening the market URL or not. These are snapshots of generated R values. Any change to the resource set can renumber them, so the code would quietly fetch another string or stop recognising the dialog buttons. I'll replace each one with its symbolic name: R.string.rooted_device, R.string.splash_countdown, R.id.close_icon, R.id.btn_skip and R.id.btn_upgrade. Inlining fresh numbers would only push the same problem down the road. Other files are getting the same cleanup, such as DynamicSectionHandler and VoucherFullScannerActivity, so I'll keep the naming consistent.

In Kotlin, R.id values are not compile-time constants for library modules. A `when` branch on them is still fine because Kotlin `when` does not require constants. I still need to check that these names exist in the resources and that the R import resolves in this file. A test should check that tapping skip, close and upgrade in the update dialog reaches the intended branch, and that the countdown title formats the timer value.